The cache data sources hand their session, database and DAO to the base class through getter overrides, and every job goes through untyped Any? arguments and results. UserDataSource should follow the reworked, DAO-typed BaseDataSource, so that user cache jobs are type-checked and no longer rely on casts.

Right now UserDataSource keeps context and db as private constructor properties. It overrides getContext(), getDb() and getDatabaseHelper() only to hand those same values back to BaseDataSource, and getDatabaseHelper() returns getDb().getUserDao(). BaseDataSource is becoming generic over its DAO type D. It now declares abstract context and db properties and an open databaseHelper, and its DbJob takes a D and returns a T. So the old getter overrides no longer match anything. I turn the constructor parameters into override vals, extend BaseDataSource<UserDao>, and replace the three functions with a databaseHelper property whose getter reads db.getUserDao(). Making it a getter rather than a stored value keeps the DAO lookup lazy, the way the old function was.

The Logger import also moves to logging.Logger2 aliased as Logger, so the call sites can stay as they are. The job lambdas in updateUsers and the other methods probably need a look, because they now receive a UserDao directly in place of an Any? argument. Tests should check two things. When caching is off, the user is missing or the database is closed, each call returns its default. When the database is open, jobs reach the UserDao that getUserDao() returns.